Location2 is a plain concrete class holding a world and coordinates, with no way to name it, nest locations under one another, mark a wildcard location, or match it against a text pattern. It also cannot be serialized. Locations should form a serializable, named hierarchy that supports containment and pattern matching.

Today Location2 is a concrete class with a final World and final y and x fields plus their getters. Nothing else lives on it: no name, no children, no equality beyond Object's, and it does not implement Serializable. Callers that want to group locations, ask whether one sits under another, or match one against a string have nothing to work with. I'm turning it into an abstract base that implements Serializable. I'm adding public WILDCARD ("*") and SEPARATOR ("+") constants so every subclass shares one spelling. I'm declaring abstract getName, isWildcard, addChild, iterator, isChildOf, contains, isEmpty and matches, and making equals and hashCode abstract too, so each kind of location has to define identity itself and cannot fall back on Object's.

Making the class abstract breaks every direct `new Location2(...)`, so those call sites need a look. World also has to be serializable, or serializing a location will fail at runtime; that still needs checking. Tests for the concrete subclasses should pin down that equals and hashCode agree, that the wildcard matches any name, how names joined by the separator are handled by matches, and what contains and isChildOf return for a location compared with itself.